Our test host can't imitate a microphone that returns fewer samples than asked for. Every fake read fills the whole request, so tests never reach the recorder's handling of short reads. There is reason to suspect that the tail of an inserted take gets lost there. Tests also can't check the monitor or refresh timer of a screen other than the dictation screen, or confirm that it stops when the screen is destroyed. Both gaps need closing so these behaviours are covered.

Today the fake audio source's readInShortArray always fills and returns the full requested size, and it sleeps size/8 ms to keep 8 kHz timing. That means every read in a test is a whole buffer. The insert path in the Recorder copies the new take in blocks, and its loop condition compares the read count against COPY_BUFFER_LEN. A final part shorter than a block is probably never exercised. I want a host-wide cap, samplesPerRead, and I'll take the minimum of it and the requested size. The sleep, the fill and the return value then all use that smaller count, so timing stays consistent per sample. It has to be volatile because the recording thread reads it. install() resets it to 1024 so a test that changes it and then fails doesn't leak the setting into the next test. The insert test will set it to 1000 around one take and assert the spliced audio still matches.

For timers, stopMonitor currently looks up myScheduledExecutorService on MainActivity.class only. PlayJobView is getting a field of the same name, and both screens shut it down in onDestroy. So I'll pull the lookup into timer(Object), using the activity's runtime class, and have stopMonitor call it. This works as long as the field is declared on the concrete class itself and not inherited. A test should then destroy the screen through its controller and assert that timer(main).isShutdown().